The font picker fragment and its sibling screens extend and import an unclear type, n_2, from the fragment package, not the standard AndroidX Fragment. They should use the real Fragment and FragmentManager names so the code reads clearly and matches the library's public API.

Right now FontSettingFragment extends n_2, which it imports from androidx.fragment.app. What that name stands for is unclear. The same placeholder appears in the DIY sounds and keys fragments, KeyStyleFragment, the two pager adapters' getItem return types, and DiyActivity's currentFragment field. A second unclear name, z, is used where a fragment manager is expected: in the PrimaryPagerAdapter constructor and in DiyActivity, where it holds the result of o(). For this file, the fix is to import androidx.fragment.app.Fragment and extend it. That keeps the font picker's index logic, default at 0 and styles 1 to 11, untouched. I'm renaming rather than adding an alias class so callers type-check against the library type.

The change has to land consistently across every user, otherwise the adapters' getItem overrides won't match FragmentPagerAdapter. PrimaryPagerAdapter already imported Fragment alongside n_2, so that duplicate import goes away. Other unclear names such as a_2 and e.d_2 in DiyActivity still need a look later. A build that compiles and shows the font tab in the DIY editor is the main check.